Our subclass of the Quartz JobSchedulingDataProcessor does not compile. When it registers the calendar, simple-trigger, cron-trigger and cron time-zone parsing rules, it builds the parent's nested rule helpers by passing the processor in as an ordinary first constructor argument, and javac rejects those calls. I need the class to build again and to parse job scheduling XML exactly as it is meant to: calendars, base calendars, simple and cron triggers, and cron time zones. Until then the custom processor, and the bundle that stores the extra "used" attribute, cannot be used.

While setting up the digester, the processor creates CalendarRuleSet, TriggerRuleSet, SimpleConverterRule and TimeZoneConverter as JobSchedulingDataProcessor.X(this, ...). These are probably non-static inner classes of the parent. Their declared constructors take only the path, method name, trigger class, property name and so on. The enclosing instance is bound implicitly and is never written as a normal parameter. So the extra leading `this` matches no constructor, and the file fails to compile at every one of these call sites.

The fix is to bind the enclosing instance the way Java intends, with a qualified creation expression: this.new CalendarRuleSet("quartz/calendar", "addCalendarToSchedule"), and the same pattern for the others. TimeZoneConverter becomes this.new TimeZoneConverter() with no arguments. A plain unqualified new would probably also work, because the subclass inherits the member classes and `this` is in scope. I prefer writing this.new because it states clearly that the rules are tied to this processor instance. That matters because the calendar rule sets are handed method names such as addCalendarToSchedule and setBaseCalendar, while addTrigger is wired separately through digester.addSetNext rather than through a rule set. Copying the rule sets into this class would duplicate the parent's logic for no gain. The remaining arguments keep their current order and values, so parsing behaviour should stay the same. I still need to confirm that these inner classes and their constructors are accessible from a subclass, whether protected or public. Any other place in the project that builds them the same way needs the same change.

A test should first confirm the class compiles. It should then feed a sample XML through the processor containing a calendar with a base calendar, a simple trigger with repeat-count and repeat-interval, and a cron trigger with cron-expression and time-zone. It should assert that the calendar is registered, that the base calendar is linked, that both triggers reach the job, and that the cron trigger carries the parsed TimeZone.